When the Wi‑Fi screen is recreated, for example by rotating the device, the data the fragments share is lost. The fragments are also set up again on top of the ones the system restores. State should survive recreation, and the restored fragments should be reused.

Right now onCreate always makes a fresh fragmentData map and always calls initFragments. After a configuration change the fragment manager has already restored the previous fragments. So initFragments probably adds duplicates, and anything the fragments kept in fragmentData is thrown away. The comment says the store has to exist before the fragments run, and that ordering still matters when they are restored. I'll keep the map itself across recreation by returning it from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance. That keeps arbitrary objects without making them Parcelable or Serializable, which the saved-state Bundle would require. If no instance was retained, I fall back to a new HashMap.

When savedInstanceState is non-null, I skip initFragments. Instead I look up mainFragment by mainTag and create a fresh WifiSearchFragment. That assumes the search fragment isn't added with a restorable tag; I still need to check how it's shown. Process death brings back a Bundle but no retained object, so the empty-map fallback has to hold up in that case. A test should rotate the screen and check that there is a single main fragment and that the map's contents are kept.